The trainers map screen subscribes to the view model's results through a one-letter method, `d`, on a holder type with an unclear name. This makes the code hard to read and maintain. The screen should observe trainers, places and place details through the standard lifecycle-aware LiveData API, matching the other screens.

In the map activity's setup, trainersResults, placesResults and placeDetailsResults are subscribed by calling `d(this, observer)`. The observers are a ResultObserver, a ListObserver and the showPlace method reference. The view model declares these fields with the unclear type `p_2`, and it sets their initial StatefulData through `i`. Those names carry no meaning. Since the view model now types them as MutableLiveData, the readable calls are `observe(this, …)` for subscribing and `setValue` for writing. I switch the three subscriptions to `observe`, keeping the same owner and the same observers, so behaviour should stay the same.

Other screens already use the same pattern with this change made: PickLocationActivity, CourseHistoryActivity and PtUpdatesActivity. PickLocationActivity also writes radius with `setValue` in place of `i`. Any remaining `d` or `i` call sites still need a search. A test should check that trainers, places and place-detail results still reach their observers while the activity is started, and that each observer first receives the initial StatefulData value.